In the dating charm ranking list, loading data can fire again while an earlier request for the same page is still running. That yields duplicate requests and can append the same page twice or move paging out of step. Only one load should run at a time.

Right now `loadData` in `DatingCharmFragment` captures the current `page` into `loadPage` and enqueues a `rankCall` with the type and uid taken from the arguments, with no check for a request already in flight. If loadData is triggered twice in quick succession, which probably happens from load-more or refresh callbacks, both calls use the same page value. Their results then both go through the success handling, so items likely get duplicated and `page` may be advanced twice.

I'll add a `loading` field to the fragment. `loadData` returns early when it is set, sets it before enqueueing, and clears it in `onAfter`. `onAfter` is the callback that probably runs after both success and failure, so the flag can't get stuck after an error. That assumption about ApiCallback still needs checking. A simpler alternative is cancelling the previous Call, but dropping the repeat request is cheaper and keeps the result from the first one. A test should confirm that a second trigger during an in-flight request sends no new call and that loading works again after a failed request.